In CopyOfDrDetailActivity, tapping the common-user button before the saved users have finished loading crashes the screen. The tap should instead show the same "no common users" message that appears when the list is empty. Until then, an early tap takes down the activity.

The onClick handler shows userDialog if it has already been built. Otherwise it calls cUser.getCount() to decide between the empty-list message and building the chooser. cUser comes from the loader started in initCommonUser, so it stays null until that load delivers, and a tap in that window dereferences null. Before the load finishes there is nothing to choose from, so "no users yet" is the honest answer. The plan is to fold the null case into the existing empty check (cUser == null || getCount() == 0). That reuses the common_user_empty dialog and avoids a separate waiting state or disabling the button.

The comment above the check now says this button expects that load to have finished, so it needs rewording. DrDetailActivity and RegisterRecord use the same pattern and need the same guard. Tests should tap the button on an activity whose users are not loaded yet and assert that the latest alert's title is common_user_empty. They should then confirm that picking a user still works once cUser is set.